The composables in ChatComposables have names and parameters that say nothing about what they draw. The bottom-bar tab is called screenState and takes enabled/visible where it means selected and "has news". The loading placeholder is floatState, and its height is called offset. The switch row is toggleState, the confirmation dialog is textInput, and the chats and likes lists are PrimaryList and SecondaryList. Reading or calling these is error-prone. Rename each one and its parameters to match what it draws and does, with no change in behaviour or appearance.

Right now the bottom bar calls screenState(label, icon, tab.value == t, badge, onClick). Inside, the first boolean is enabled and picks the tint and the bold weight. The second is visible and draws the small highlight dot with the "Есть новое" description. So "enabled" really means selected and "visible" really means badge. The call site already passes a value named badge, so the mismatch shows right at the boundary. floatState is the pulsing placeholder bar, and its offset argument goes straight into height(offset.dp). toggleState's enabled is passed to Switch as checked. textInput is an AlertDialog, and its text parameter is only the confirm button's label, a name that easily gets confused with the dialog's body text (subtitle). PrimaryList renders partners to chat with, and SecondaryList renders people who liked the user.

The names don't cause a runtime bug. They do make it easy to pass arguments in the wrong order or to misread what a function draws. The KDoc comments already describe each function correctly, so I'm making the names agree with those comments. I'm renaming rather than adding wrapper aliases: wrappers would leave two names for the same thing and keep the misleading ones around. I'm keeping the parameter order and types exactly as they are. Each function is @JvmStatic and is called from hand-written Function2 recomposition classes, and the argument positions and the trailing composer and changed-flag arguments must stay aligned with those callers.

I'm not touching every odd parameter. confirmDialog still has an enabled/visible pair, and switchRow still has visible and onAction. Their meaning isn't obvious from this body, so I'd rather leave them than guess. Only names whose meaning is clear from the code get changed.

The callers have to change with the rename. ScreenStateLambda gets icon/selected/badge fields. Its two trailing ints become changedFlags and defaultFlags, because they are the changed bits (which get bit 0 forced on) and the pass-through defaults word, not a width and height. ToggleStateLambda, TextInputLambda and FloatStateLambda get renamed fields and calls to switchRow, confirmDialog and placeholderBar. ListTaskInvoker's variant 0 and default branches point at ChatList and LikesList, and its doc comment changes too. likesTab calls LikesList. Other callers of these functions elsewhere in the project probably exist and still need a look. Any call that uses named arguments (for example visible = or offset =) will stop compiling, which is useful because it flags them.

Edge cases are minor because behaviour stays the same. The dot must still appear only when badge is true. The tab label must still be bold only when it is selected. A loading tab must still show the 22dp spinner instead of the 24dp icon. The placeholder height must still come from the same float. The switch's testTag must still be the row's text, so any UI test that finds switches by label keeps working.

Tests should check that a selected tab uses AppColors.selected and bold text while an unselected one uses textMuted. They should check that the "Есть новое" node exists only when badge is true, and that the switch found by its text tag reports the checked value passed in. Empty lists should still show their empty notes: for ChatList "Пока нет пар. Когда симпатия будет взаимной, здесь появится переписка." and for LikesList "Пока никто не отметил вашу анкету.". Finally, the confirm button should display confirmText and be disabled when enabled is false.